Tapping a promoted-app link currently goes wrong when no installed app can open it. This affects both the button in the transfer promo dialog on the main screen and an entry in the "more apps" list. The tap should quietly do nothing, and the main screen should stay open, so users are not thrown out of the app.

Both places probably build a view intent for the configured link and hand it straight to startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. On the main screen, the transfer dialog's btn_sub handler may also finish the activity around the launch. Either way, the user loses the main screen. I need to check both the transfer dialog's click handler and the item click in the more-apps adapter, because each launches the link on its own.

A resolveActivity check before launching is one option. On newer Android versions, though, package visibility rules can make it report nothing even when a browser exists, and that would break links that work today. Guarding the launch and catching ActivityNotFoundException is the more reliable choice. The main activity must not be finished when the launch fails. In tests, shadowOf(app).checkActivities(true) makes Robolectric act like a device with no handler. The tests should pin two things: after the dialog button is tapped, main.isFinishing() stays false; and after a more-apps tap, no started activity is recorded. The existing happy-path assertions should keep passing unchanged.